The view-binding classes, including DecorActivityCenterBinding, look up child views through R.ViewIds, which is not the resources class that holds the view ids. That keeps these bindings from building or resolving their views. They should use the standard view-id resources so the layouts bind again.

Today DecorActivityCenterBinding's bind logic sets `id` to values from R.ViewIds: decor_center_title, mainContainer and suit_mall. It calls ViewBindings.findChildViewById for each one in order. On the first null it breaks out of the `missingId` block, so `id` names the first view not found. The ids are probably generated under R.id, so R.ViewIds is the wrong place to look, and it is unclear why these bindings use it. The fix is to point every lookup at R.id with the same field names. I keep the labelled block, the lookup order and the typed locals exactly as they are.

The same reference appears in other bindings, such as FragmentAdLayoutBinding, AudiencePanelBinding, TabViewPagerBinding, RankActivityFeedingRankBinding and UserProfileBinding2. They all need the same rename, and the rest of the project still needs a search for remaining R.ViewIds uses. A test should inflate each layout, check that bind succeeds, and check that a missing view reports the first absent id's resource name.